The UI element base class has collected many methods that only forward to another method. To parent a node there are setRoot, attachTo, link, setSceneNode, setChild, setContent and setTarget. A two-argument setBounds actually sets size. Several query methods and fields have names that say the wrong thing; for example, the game's period and tick counters sit under `population`. The budget panel and other screens use these aliases freely, so callers can't tell which call is the real one. I want one clear name per operation, honest names elsewhere, and all on-screen behaviour left exactly as it is.

In the budget panel, every place that hangs a node in the scene tree calls setRoot. That covers the slider chart under totalPanel, chartPanel under the current view or newPanel, buttonPanel under the view, and the detaches in releaseAll. In Element, setRoot does nothing but call setParent. When a section is shown, the panel's height is set through a two-argument setBounds, which only forwards to setSize. There is also a four-argument setBounds that really sets position and size, so the short overload reads as if it were doing more than it does. The statistics section reads its elapsed-period count from game.population.periods, which is a strange place for a time counter.

The cause is one of naming, not logic. Element carries a long list of thin forwarders. Some are parenting aliases; moveTo, setOffset and setOrigin call setPosition; resize calls setSize; layout, flush and updateSize call invalidate; sendCommand and sendEvent do the same as fireEvent. Some remaining names also misdescribe what they do. getScreenX returns the local x in the parent. needsLayout walks up the parents to check visibility, so it is really an "is on screen" test. isEmpty returns true when the node is shown and has width, which is the opposite of empty. I plan to delete the aliases and give those three methods names that match their bodies. The parenting call becomes setParent everywhere, and the two-argument setBounds call becomes setSize.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. It also leaves setRoot as a non-final method that a subclass might override differently from setParent. Removing them forces one entry point. Dispatch does not change: setRoot already called this.setParent virtually. So ScreenPanel's setParent override still runs when the view is attached, and still passes the root on to renderState. I still need to check the rest of the project for any override of setRoot or the other non-final aliases, such as layout, flush and updateSize. Any such override would be lost without notice once the base method is gone.

The time counters get the same treatment. The object that holds periods and ticks is probably better named clock. ScreenPanel uses periods % 12 to pick the month name and passes ticks to layout. This panel clamps periods at 9999 before showing it. Renaming the field on Game means every reader moves with it, and in this file that is the single count lookup. Also in this pass, ChildGroup's active flag becomes paused, ScreenPanel's onResize becomes onTick since it is the frame tick, and AnimatedPanel and CityScreen2 move from setRoot and attachTo to setParent. I must sweep the unshown files for any remaining alias callers, because the build will fail on each one.

Passing null to setParent still has to detach. releaseAll clears chartPanel and sliderModel that way, and ScreenPanel's release clears renderState and cityNode the same way. With setParent as the direct call there is no difference. For the size change, the panel keeps its width and gets a height of view.y + view.height + 7. That now goes through setSize, which the old overload already called.

Tests should pin down that nothing visible changes. After a section is selected, the chart should be parented to the expected view at position 33,51 with size 93 by 18. The panel height should equal the view's bottom plus 7. The period count shown should still cap at 9999. After releaseAll, chartPanel and the slider should have no parent. For the renamed queries, a test should check that isOnScreen and hasContent return the same results as needsLayout and isEmpty did, for hidden nodes, zero-width nodes and detached nodes.